The beam particle code spells out Minecraft types like ResourceLocation with full package names inline, which clutters the beam config and its parsing. I'd like it to read like the rest of the particle code, with short type names and no change in behavior.

Right now BeamConfig declares its textureLocation field and constructor parameter as net.minecraft.resources.ResourceLocation. The string parser builds the default "breathweapon"/"particle/beam" location with the same long name, and again when it overrides it from parts[6] and parts[7], which only happens when parts.length > 7. None of this changes behavior. It is noise, and it is inconsistent with SimpleBeamParticle, which already writes ResourceLocation plainly. I'm doing the same tidy-up in GeckoModelParticle, SimpleBeamParticle and TestParticleCommand so the particle code reads consistently.

I'll switch to the simple name everywhere it appears. I can't just lean on var, because the field and the constructor parameter need an explicit type. I still need to check that this file imports net.minecraft.resources.ResourceLocation and that no other ResourceLocation is in scope that would shadow it. Otherwise it either won't compile or will quietly bind to the wrong type. The parsing rules stay exactly as they are: width parsing, the default texture, and ignoring a lone part 6. A test should confirm that parsing a beam string still gives the default texture with seven or fewer parts, and the given namespace and path with eight or more.